The available-vitals page on the Devices screen should list the supported provider hubs (for example withings or garmin). Tapping one should open its link page, and once the user has allowed access there, the app should come back to the devices screen with that account linked. Today this flow does not work end to end, so users cannot link a provider account from the app.

The binding class for the available-vital fragment types `progressBar` as a LinearLayout, both in the field and in the id lookup in `bind`. The layout's progressBar element is changing to a real ProgressBar, so the binding has to match. Otherwise the field type would not fit the inflated view, and code that treats the loader as a progress indicator would be working against a container type. I only change the type of that one field, its constructor parameter, the local in the lookup and the matching import. `rvAvailableVital`, the root ConstraintLayout and the missing-id handling stay as they are. Any fragment code that uses `progressBar` as a LinearLayout still needs a look.

The link page is also broken. RegisterDeviceFragment builds its URL inside `init`, which runs before `webViewDevices` is looked up. I move the loading into `onViewCreated` so it runs after the web view is assigned. A Robolectric test should cover the whole flow. It opens Devices with vitals enabled and expects "withings" in the first row of `rv_available_vital`. Tapping the row should reach `fragmentRegisterDevice` with a URL loaded in the web view. Following the hub's redirect should return to `fragmentAvailableDevices` with the provider marked linked. A second test checks the `rv_connected` list.